In My Account, a user opens the biometric option, types their password and taps the login button on the internal account authentication screen. If they switch away from the app while the password is being checked, the code screen does not reliably open when they come back, and the flow can break or fail. What is wanted is simple: when the check succeeds and the code is sent while the app is in the background, the code entry screen should appear as soon as the user returns. A test should cover this.

Today, `InternalAccountAuthFragment` handles a successful password check while still on the IO dispatcher. The existing comment says so, which is why it uses `postValue`. It stores `payload.trackingId` in `viewModel.selectedId`, posts success to `devicesLiveData`, then takes `activity?.let` and commits a transaction that replaces `R.id.main` with `MyAccountMfaFragment`. That commit runs off the main thread and ignores the lifecycle. If the activity has already been stopped and its state saved, committing is probably rejected with an illegal-state error, or the navigation is lost. Either way the user does not land on the code screen.

My fix is to wrap the transaction in `withStarted` from `androidx.lifecycle`. It suspends until the fragment is at least started, then runs the block on the main thread. A code that arrives in the background therefore opens the next screen once the user is back. The view-model updates stay where they are, since they already use `postValue`. I don't want `commitAllowingStateLoss`. It would silence the error, but the replacement could be dropped when state is restored, and it still runs from the IO thread. If the fragment is destroyed while it waits, the block probably never runs, which is acceptable: there is no screen to move on from. I'll add a short comment explaining why the commit waits.

The test class needs access to the activity's lifecycle. It currently keeps only `screen`, taken from `setup().get()`. I'll keep the `ActivityController<MyAccountActivity>` in a field and read `screen` from it. That needs imports for `ActivityController` and `Bundle`.

The new test, `passwordCheckedInTheBackground`, opens the privacy menu, taps `mod_my_biometric`, waits for `InternalAccountAuthFragment`, types the password and taps `login_button`. It then pauses and stops the controller and saves instance state. It waits until the backend has sent a code to "5587654321" and the login button is enabled again, which happens just before the screen moves on. A short sleep lets the off-main work finish. Finally it restarts, starts and resumes the controller and expects `MyAccountMfaFragment` to be the current fragment. That pins down the exact failure: a code sent after state was saved must still lead to the code screen on return.